The user project view model issues its study plan request through an unclearly named helper, H0, imported from an unrelated date library package, together with a networkApi() accessor. It should use the project's shared request helper and API service, as the other request view models do, so the networking layer is consistent and readable.

Right now RequestUserProjectModel calls H0 from com.afollestad.date, passing a lambda that calls networkApi().getStudyPlanList() and a success callback that takes an ArrayList<UserProjectBean>. The name says nothing about what it does, and the package is odd for a network call. The evaluating view model is moving from G0 to request in com.dls.libs.ext, and from networkApi() to apiService. The course update function now goes through apiService too. This class should follow the same pattern, or it keeps depending on an accessor the rest of the code is dropping.

I swap in request and apiService.getStudyPlanList() and leave the pageIndex handling and the callbacks as they are. I still need to check that the overload of request taking success and error lambdas has the same parameter order as H0 and the same AppException error type. I also need to check that getStudyPlanList on apiService still returns the list type. A test should confirm that a refresh resets pageIndex to 1 and that a successful response reaches the list state.